When a DatabaseTable loads its columns and primary keys, it leaves the metadata result sets open. Over a long session this leaks cursors on the connection. It also looks columns up by table name alone, so a table in another catalog or schema, or one whose name only matches through pattern characters such as "_", can add stray columns. Column loading should close everything it opens and stay on the table it describes. Separately, pressing Select in the connection selection dialog should hide the dialog. The tests should pin down both behaviours.

Today retrieveColumnInfo calls getColumns and then getPrimaryKeys on the connection's DatabaseMetaData, passing null for catalog and schema and the raw table name. It never closes either result set. I am making it close each one in a finally block, pass this table's catalog and scheme, and escape the name for getColumns using getSearchStringEscape. That argument is a pattern, so an unescaped "_" or "%" in a table name matches other tables. getPrimaryKeys takes a plain name, so it gets the name unescaped. When the escape string is null or empty, I leave the name as is.

The existing database test builds a DatabaseTable from the ITEM row of getTables and checks the generated CREATE TABLE text. That proves the columns come out right but says nothing about closing. I don't want to touch the production class just to observe this. Instead I'll hand the constructor a java.lang.reflect.Proxy around the real Connection. The proxy forwards every call. When a call returns a DatabaseMetaData, it wraps that too, and it records every ResultSet it sees in a list. The constructor probably triggers retrieveColumnInfo, so after construction the list should hold exactly two result sets, one for columns and one for keys, and each should report isClosed(). The metadata that getSQLCreateTable later receives still comes from the unwrapped connection, so that part of the test is unaffected. Because the count is exact, it would also catch a stray extra metadata query.

One point about the proxy: it records result sets from any metadata call, not only getColumns and getPrimaryKeys. If the constructor later issues another metadata query, the count of two becomes wrong. That is intended, since it forces anyone adding such a query to look at closing it too. Wrapping is one level deep, DatabaseMetaData only, which is all this code path needs.

For the selection dialog, the test currently never shows the dialog, so it can't tell whether Select dismisses it. I'll make it visible right after construction and, after buttonSelect.doClick(), assert it is no longer visible while getSelectedConnection still returns the chosen entry. The last constructor argument is false, which is probably the modal flag. If so, setVisible(true) returns immediately inside invokeAndWait instead of blocking the event thread. The dialog's select handler still needs a look to confirm it hides the window rather than only storing the choice. The existing try block should still dispose of the dialog afterwards.